When two articles are requested back to back on the caching use case, before the io thread gets to them, both loads can use whichever params was set last. So both fetch the same article. Each execute call should load the article it was given, so callers get their own content.

Today the use case passes itself as the Callable to runInIo. Its call() reads the params field, and execute assigns that field just before submitting. That is fine when each task starts before the next execute. But if the io thread is busy, a second execute overwrites params before the first task runs. Both tasks then read the newer value. The cache is keyed by the right params, but the futures hold the wrong article. The retry path in the isDone branch, which reloads a cached failure, has the same problem because it also submits this.

I want each submitted task to carry its own params. I'll wrap the work in a small Callable that captures the local params, sets this.params to it, and calls call(). It runs inside synchronized(this), so two tasks can't interleave on the shared field. Copying params into call() itself would mean changing the call() contract, which probably has other users. Wrapping keeps call() as it is. Both submission sites need the same wrapper. A test should block the io executor, execute for two different ids, release it, and check that the repository saw both ids in order.